In the Xelor skill tree definition, the two sub-branches under the "phase" special node are held in variables called sousBranche1 and sousBranche2. These numbered names don't say which skill each one is, so the tree is hard to read and easy to get wrong when adding conditions. Name them after the skills they hold.

The constructor creates the special node "dorrato:phase" and hangs two branches off it, "dorrato:rafale" and "dorrato:cadran_temporel", each costing 25. The locals are named sousBranche1 and sousBranche2. A reader has to look back at the id string to know which one gets LevelCondition(10) and which gets LevelCondition(30), and the Corp branch sits between the two. I'll rename them rafale and cadranTemporel to match their ids, the same way phase is already named after "dorrato:phase".

This is a rename of locals only. The ids, costs, conditions and call order stay exactly as they are. Each variable is used only right after it is declared, so there are just the two uses per name to change. Nothing outside the method can refer to them. The "Sous-Phase" comments already give the skill names, so they can stay. No new test is needed. Any existing check on the tree's structure or on the level gates at 10 and 30 should still pass unchanged.